Some of the GA code is harder to read than it needs to be. The parameter of the bit-encoding helper is called getDecimalValue, which reads like a getter call rather than a plain number. A loop-exit condition is cluttered with redundant parentheses around literals. I want both tidied up without changing any behaviour.

In encodeBits the incoming integer is named getDecimalValue, and it is only copied into residual_decimal before bits are peeled off from the most significant weight down. The name suggests a method, which misleads anyone reading the signature next to the comment about writing 7 as 0111. I'll rename it to decimal. It is a parameter, so callers are unaffected, and the only use is the residual_decimal initialisation. I'm keeping residual_decimal and n_bytes as they are to keep this small, though n_bytes is also an odd name for a bit weight.

In the Gray-decode loop, the break test wraps each literal and each comparison in extra parentheses. I'll reduce it to idiv <= 1 || ish == 16. Because of operator precedence the meaning stays exactly the same.

The same cleanup runs through the neighbouring classes, removing redundant parentheses around names[i] and collapsing the split-up assignment of ret[i]. Since nothing observable changes, existing tests should cover it. At most, a round-trip check of encodeBits and the Gray decode on a few values would confirm it.